When a passenger presses back while waiting for a taxi, the app stops polling and asks whether to cancel. If they keep the call, or just dismiss the dialog, polling never resumes. The app then shows stale status for a call that is still active. Keeping the call should resume waiting updates.

Today `back` sets `cancelled` to true, removes `pollRunnable` from the handler, and then calls `onBackPressed`, which probably leads to the `cancelCallTaxi` dialog. The negative button goes to `CancelWaitOnClickListener`. The positive "not cancel" button has a null listener, and dismissing the dialog does nothing. So after the back button the activity sits with `cancelled` still true and no poll scheduled, even though the passenger chose to wait.

I'll add one small listener class that handles both the positive click and the dialog's cancel event. It resets `cancelled` and posts `pollRunnable` again. A single class avoids duplicating the logic in two anonymous listeners. It only restarts polling when `cancelled` is true, because the dialog may also be reachable without the back button having stopped polling. Restarting unconditionally would then stack a second poll loop. The listener needs access to `cancelled`, `handler` and `pollRunnable`, so they must be visible to it within the package. A test should press back, click the positive button, and check that `retryCount` advances again.